The canvas class named BatchCanvas is really the width/height entry screen. It is used for new pictures, canvas and raster resizing, photo capture and buffer sizing, not for batch work. The name misleads readers and test writers, so the class should be named after what it does.

Today CreateModeCanvas handles mode 0 by setting BatchCanvas.mode to 1 and showing a new BatchCanvas. PaintCanvas sets modes 1 to 4 and 6 for "Новый BMP/BMX", canvas size, raster size, the "Фото" item and another path. ModeMenuCanvas uses mode 5 for a buffer size of the user's choosing. Every caller is asking for a width and height, so "Batch" describes none of them. I'm renaming the class to SizeCanvas and keeping its static fields (mode, width, height, ratioLocked, ready, failed) and all mode numbers as they are. Splitting it into one class per mode would be more churn than the naming problem justifies.

Every reference has to move together. That covers the header comment and call here, PaintCanvas, ModeMenuCanvas, and the width/height reads in VideoCaptureCanvas and CanvasRenderer's doubleSize path. It also covers the test helper Emu, which resets ratioLocked, and the instanceof assertions in StartTest, OptionsTest and BrowserTest. The existing tests should pin this down: after the entry paths they assert on, the current displayable is the renamed class, and sizes entered there still reach PaintCanvas.